The construction-plan view of a newly created site shows a fixed "12月22日 至 1月5日" span for 水电改造, whatever start date was picked when the site was created. The plan should be laid out from the start date actually chosen, so the dates the administrator sees match the real schedule.

The plan screen, reached through the site's more-button for 施工计划, currently shows 水电改造 as "12月22日 至 1月5日". That is a canned span, unrelated to the start date the creation form sends in its second step, where the date wheels default to today. I want the plan laid out from that start date instead: 水电改造 begins two days after it and runs fifteen days. The code that builds the plan (probably the plan-laying logic or the site model) needs to take the start date it is given rather than fixed dates, and I still need to check where that lives.

The test cannot keep asserting a literal date, because the real answer now moves with the calendar. I'll compute the expected text from LocalDate.now(), using plusDays(2) for the start and plusDays(16) for the end, formatted with an "M月d日" pattern. That matches the screen's unpadded month and day, but it covers a span that crosses the new year only when run in late December. There is one small risk: if the test runs across midnight, now() could differ between the form and the assertion. That is acceptable. The test should pin both the start offset and the length of the span.